The rules diagnosis test leaves global state behind after it finishes. The diagnosis form's configuration stays loaded, the rhcnfreg unit is never finalized, and the JVM's user.dir keeps pointing at the temporary test folder. Other test classes in the same run, such as the import/export diagnosis test, can then inherit this state. Each test class should restore what it changed.

In its @BeforeClass setup, RulesJobTest points the user.dir property at a temporary directory. It then calls appmain's private initializeUsedClasses through reflection, creates Diagnostico.fDiagnostico and runs formShow. Nothing undoes any of this. The configuration opened by the form stays open, the rhcnfreg unit keeps whatever its initialization set up, and user.dir is never put back. Any test that runs later in the same JVM sees the temporary directory as its working folder and finds a loaded CFG. The import/export test in the suite needs a matching cleanup of its own.

The setup is shared across the class, so the teardown belongs in an @AfterClass method rather than in each test. I capture the original user.dir in a static final field when the class loads, before setup changes it. The teardown then calls fDiagnostico.CFG.unloadCFG() and rhcnfreg.finalization(), and restores user.dir last. One edge case needs a check: if setup fails before fDiagnostico is assigned, the teardown could throw on a null form or an unset field. The real check is that test classes keep passing when run together in either order.